Several picture screens, including this WeChat Wi-Fi auth screen and the add/modify goods, coupon, preference and store info screens, each carry their own copy of the code that keeps the camera output file and the chosen picture's isimge when the system recreates the screen while the camera is open. These copies can drift apart. The wanted outcome is one shared behaviour that every such screen uses, with no change in what users see.

Today WechatWifiAuthActivity's onSaveInstanceState puts picFile's absolute path under "picFile", but only when picFile is non-null. It always puts isimge under "isimge". In onCreate, when savedInstanceState is non-null, it reads that path back, builds a File only if the path is non-null, and restores isimge. The same block appears almost word for word in the other picture activities. I am moving it into a small Util class with three static methods: save, picFile and isimge. Each activity then makes one call per field and the keys live in a single place.

Behaviour has to stay exactly the same. A missing path must still give a null picFile, isimge can be null, and the order in onCreate stays as it is here: isimge is reset to null and then overwritten from the bundle. Each activity needs the new import. The File import may become unused in some of them, which still needs a look. A test should check that a save followed by a restore returns the same path and isimge, and that a null picFile restores as null.